The function objects that match or cast inputs, such as PersonCountMatcher and HourlyCountMatcher in CounterViewModel, name their invoke parameter `p1`. That name says nothing about the value, and it differs from the names used elsewhere. These overrides should get meaningful, consistent parameter names so the code reads clearly and lint stops flagging them.

PersonCountMatcher and HourlyCountMatcher implement (Any?) -> T? and override invoke with a parameter called `p1`. That is the generic name from Kotlin's FunctionN interfaces. Each body is a safe cast (`as?`) that returns null for anything else, so mapNotNull drops it. The name tells a reader nothing, and Kotlin also warns when an override's parameter name does not match the supertype's, which `p1` may or may not do depending on the interface. I am renaming the parameter to `input`, which says what the value is. Behaviour stays the same: the cast and the return type are untouched.

The same `p1` pattern appears in the other view models' matchers and filters (route selection, tips, order detail) and in SetSelectedFunction. I am renaming those too, for consistency. In SetSelectedFunction, `selected` fits the boolean better than `input` would. Callers pass these objects positionally through mapNotNull or similar calls, so nothing else should need to change. Any caller that passes the argument by name should still be checked. No new tests are needed beyond the existing cast behaviour still passing.